Form-handling code in the site map preferences model, and in many other models, reads submitted values with a doubled cast such as (String[]) (String[]) on the result of GetElement. The duplicate cast is noise. It hurts readability and triggers redundant-cast warnings. The code should read each value with one cast and behave exactly as before.

In SaveSection-style handling, when m_nFolderID is nonzero the model pulls in_cb_description, in_cb_alpha and in_tx_numlinks from _htFormData via GetElement, and each result is cast to String[] twice in a row. The second cast does nothing. GetElement returns an Object, and one cast to String[] already gives the needed type, so the inner cast is redundant. It carries no meaning. It only clutters the code and probably makes the compiler or IDE flag redundant casts. The same pattern runs through other models too, such as FilterModel, SiteMapModel, LockboxListModel and CollabExpListModel. There are related leftovers as well, like a (String) on a String[] element or an (Object) on GetItem's result.

I am dropping the duplicate cast and keeping exactly one (String[]). I am not rewriting the reads into a helper, because the goal is a no-op cleanup. Runtime behaviour is identical: a null result still passes through the cast, and a wrong type still throws ClassCastException just as before. The null/length checks and the checkbox semantics stay untouched. The existing form-handling tests should pass unchanged. Beyond compilation, there is nothing new to pin down.